Deleting a passenger from the list doesn't work reliably: the app can crash when the delete runs, and the database call is passed the passenger's check flag instead of the passenger itself. Also, setting a null passenger list can crash the adapter. Passengers should delete cleanly from both the list and storage.

In removePerson, helper.deletePerson is called with getItem(position).getIscheck(). That passes the check flag rather than the Person, so the database layer can't identify which record to delete. Nothing here guarantees that helper has been assigned before that call, so it may be null. I'll get the helper from PersonDBHelper.newInstance(context) inside removePerson and pass the whole Person. That needs a context field, which the constructor sets alongside activity. I still need to check that this field exists in the class and that deletePerson has a Person overload. Getting the helper at call time is simpler than wiring it through every constructor.

setPersons has a similar problem. When given null it calls this.persons.clear(), but on the first call from the constructor this.persons may not exist yet. Replacing it with a fresh ArrayList avoids that, though a non-null caller's list is still aliased.

Tests should check two things. First, removing at a position deletes that exact person from the DB and from the adapter. Second, constructing the adapter with a null list gives a count of zero.